The generated view-binding classes for our screens, such as the social profile, social-op profile, voice lucky dialog and my-gift bindings, take their view lookup, cast and click-listener helpers from a package called `unnamed`. What that package is for is unclear. These classes already implement ButterKnife's `Unbinder`, so they should rely on the ButterKnife runtime for this work too. Every binding should keep its current field assignments, bind-time failure messages and click routing to the target's `onClick`. It should stop depending on that unexplained package.

Today the constructor of `SocialOpProfileActivity_ViewBinding` locates each view with `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType`. For clickable views that also need a typed field, it casts with `ViewBinder.castView`. It keeps the raw clickable views in fields like `backView`, `reportView` and `chatView`. It attaches an anonymous `ClickHandler` whose `doClick(View)` forwards to `target.onClick(v)`. Both helpers are imported from `unnamed`, while `Unbinder` comes from `butterknife`. Half of each binding therefore relies on ButterKnife and the other half relies on a package whose origin and purpose are unclear. The same pattern appears in `SocialProfileActivity_ViewBinding`, `VoiceLuckyDialog_ViewBinding`, `MyGiftActivity_ViewBinding` and other bindings.

I want each binding to depend only on the ButterKnife runtime. ButterKnife's internal `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. These take the same arguments in the same order as the current calls: source, id, a description string, and the class where needed. `DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` method. So I only need to swap the two imports and rename the qualifiers, `ViewBinder.` to `Utils.` and `ClickHandler` to `DebouncingOnClickListener`. Every argument, description string such as "field 'mBtnBack' and method 'onClick'", cast class and `@Override public void doClick` body stays exactly as it is.

One alternative is to keep the `unnamed` package and move or rename its classes into our own namespace. That still leaves us owning code that repeats what the library already provides, and every binding would keep a dependency that doesn't match its `Unbinder`. Another option is to rewrite the bindings as plain `findViewById` calls with direct listeners. That would throw away the bind-time checks that give clear messages when an id is missing or the wrong type. Pointing at the library helpers keeps behaviour closest to what these classes are written for.

There are a few edge cases to check. The anonymous listeners override `doClick` with `@Override`. If `DebouncingOnClickListener`'s abstract method in our ButterKnife version has a different name or visibility, compilation fails, so I'll confirm the library version we build against. The debouncing listener probably drops a second click that lands too soon after the first. Users tapping report, gift or follow twice in quick succession may then see only one action. I'll check whether any screen counts rapid taps. Views bound with the "method 'onClick'" description only, like `iv_love_progress_introduce` and `iv_intimacy_arrow`, have no typed field, only the kept view, and they need the same treatment. The `unbind` methods probably null the kept views' listeners, and those still need a look to confirm they reference nothing from `unnamed`.

This touches every binding that imports `unnamed.ClickHandler` or `unnamed.ViewBinder`, not just this one. I'll search the project for both imports and convert them together, so no class is left half-migrated. Once nothing references the `unnamed` helpers, I'll check whether anything else uses them before deciding what to do with that package.

A test should bind each affected activity or dialog against its real layout. It should assert that every annotated field is non-null and of the declared type. A click on each clickable view, such as `ib_back`, `socialop_ib_follow` or `rl_voice_play`, should reach the target's `onClick` with that view. Binding against a layout missing one required id should throw with the matching description text. Above all, the project should compile with no remaining reference to the `unnamed` package.